The sculker brain setup repeats several tuning values as bare literals even though the class already has named constants for them: admire duration, celebration time, loved-item look distance, walk-to-item distance and time, avoid and repellent distances, the zombified distance, the player-hit timeout and the dance probability. Comments warn that editing a constant also means editing the literal, which is easy to miss, and a missed edit leaves the behaviour quietly out of step. I want each of these values to come from its constant only, so one edit changes the behaviour everywhere. Current behaviour must not change.

Today the brain wiring in SculkerModule passes hard-coded numbers to its behaviours. The core activity hands 120 to SculkerStartAdmiringItemIfSeen and 300 to StartCelebratingIfTargetDead. The idle and celebrate activities both pass 14.0F to SetEntityLookTarget for isPlayerHoldingLovedItem. The admire-item activity uses 9 twice and 200 twice. Retreat uses 12, avoidRepellent uses 8, the zombified-near check uses 6.0D, the avoid check uses 12.0D, the player-hit memory uses 400L, and the dance roll compares against 0.1F. The comments next to each one name the constant it is meant to match: ADMIRE_DURATION, CELEBRATION_TIME, MAX_LOOK_DIST_FOR_PLAYER_HOLDING_LOVED_ITEM, MAX_DISTANCE_TO_WALK_TO_ITEM, MAX_TIME_TO_WALK_TO_ITEM, HOW_LONG_TIME_TO_DISABLE_ADMIRE_WALKING_IF_CANT_REACH_ITEM, DESIRED_DISTANCE_FROM_ENTITY_WHEN_AVOIDING, REPELLENT_DETECTION_RANGE_HORIZONTAL, DESIRED_DISTANCE_FROM_ZOMBIFIED, HIT_BY_PLAYER_MEMORY_TIMEOUT and PROBABILITY_OF_CELEBRATION_DANCE.

The trouble is that the link between each constant and its use exists only in a comment. Anyone who tunes, say, ADMIRE_DURATION without also finding the 120 ends up with a sculker whose admire behaviour ignores the new value, and nothing reports the mismatch. The 12 for the avoid distance shows up in two places, once as an int walk-target range and once as a double distance check, so the risk is larger there.

The fix is to pass each constant directly. That turns the warnings into real references, so the comments that only said "this repeats X" can go. Comments that explain behaviour stay: the priority note on the core activity, the note that avoidRepellent reads f_26356_ like isNearRepellent, the GoToWantedItem offhand remark, and the note that the dance roll only happens for type f_20456_. I am choosing this over another option, keeping the literals and adding a test that they equal the constants. That would leave two sources of truth and need more upkeep.

Types are the main thing to get right. SetWalkTargetAwayFrom takes an int range, and the same DESIRED_DISTANCE_FROM_ENTITY_WHEN_AVOIDING also goes to m_19950_, which took 12.0D. If the constant is an int it widens to double without trouble. If it is a double it will not compile as the walk range. The same question applies to MAX_DISTANCE_TO_WALK_TO_ITEM and REPELLENT_DETECTION_RANGE_HORIZONTAL as int arguments, to MAX_LOOK_DIST_FOR_PLAYER_HOLDING_LOVED_ITEM as a float, to HIT_BY_PLAYER_MEMORY_TIMEOUT against the long expiry parameter of m_21882_, and to PROBABILITY_OF_CELEBRATION_DANCE as a float compared with m_188501_. I still need to check each declaration's type and value against the literal it replaces. If a constant's value has already drifted from its literal, this change alters behaviour, and I would rather find that now than ship it quietly.

Some comments still carry numbers, such as the HIT_BY_PLAYER_MEMORY_TIMEOUT comment that says 400 and the retreat comment that says 12. Those can drift again. They are not tied to code, but I should make sure they agree with the constants. The 2/1.0F and 4/0.6F targets in the celebrate activity, the 8.0F look target, and the 45/90 on LookAtTargetSink have no named constant here, so they stay as they are.

A test should confirm that behaviour does not change. Admiring starts with the expected duration, celebrating lasts the expected time, the dance probability still applies only to f_20456_ targets, the player-hit admire block expires when expected, and flee stops at the same distance. Since every value should be identical, building and running the existing brain behaviour checks should be enough, together with a check that each constant equals its old literal.